The chatbot adapters don't compile. The array-type-4 adapter, along with several sibling adapters and the message adapter, looks up views through `R.Id.…`, and some places use `R.Drawable.…`. Android's generated resource class has no nested classes by those capitalised names, so every one of these references is an unresolved symbol and the module fails to build. The chatbot screens need to build again, and each lookup must still resolve the same layout element it names today: the history wrapper, send button, contents wrapper, item divider and the row text fields.

In the type-4 adapter, the view holder constructor finds `wrapperHistory`, `btnSendButton` and `wrapperArrayType4Contents` through `R.Id`. `onBindItem` finds `tvDealDivision`, `tvDealDate`, `tvRecip`, `tvLeftStatus` and `tvRightAmount` the same way. It also sets `array4ItemDivider` back to `View.VISIBLE`. Elsewhere in the file, the last row's `array4ItemDivider` is set to `View.GONE` through that same `R.Id` form. The logic itself is fine: every row's divider is turned on when it is bound, and then only the last one is switched off. The only problem is the spelling of the resource class. The generated class `R` exposes lowercase nested classes such as `id` and `drawable`, so `R.Id` resolves to nothing.

The fix is to write `R.id` in every one of those places. The resource names after the dot stay as they are. I thought about replacing `findViewById` with view binding or a cached holder field for the divider. That would be a larger, separate refactor, and it would not change behaviour. All that's needed here is for the code to compile against the existing layout ids. The casts (LinearLayout, Button, TextView) also stay the same, because the layouts are not changing.

The same capitalisation error shows up in other files. The message adapter's loading and bot holders use `R.Id`, the type-5 and type-9 adapters use `R.Id`, and type-9 also uses `R.Drawable.img_album_noimage`. All of them need the same lowercase fix or the module still won't build. Other files may have it too, so I should search the whole project for `R.Id` and `R.Drawable`, and probably for other capitalised forms like `R.String` or `R.Layout`. Changing one file alone isn't enough.

The real check is a clean build of the module. Beyond that, a UI test or Robolectric test for the type-4 adapter should confirm three things. The holder fields are non-null after inflation. Each bound row shows its divider, except the last row when nothing sits below it. A recycled row that was previously last gets its divider visible again after rebinding.